The caption painter computes the bottom edge of each line's rounded background through a helper whose name is unclear and says nothing about what it calculates. Anyone reading or changing the background geometry has to guess. The call should plainly say what it computes, and the painted result must not change.

In CuePainter, each line's background rectangle takes its left, right and top straight from the text layout plus padding. Only lineRect.bottom goes through l.b(bottomPadding, 5, 4, descent + baseline), and that name hides the formula. I plan to give the helper a descriptive home in androidx.collection: IntArithmetic.scaleAndAdd(value, multiplier, divisor, base), documented as value * multiplier / divisor + base. The call keeps the same arguments, so the bottom edge should be bottomPadding scaled by 5/4 and placed below the descent. I am keeping it as a shared helper rather than inlining the expression, because other call sites probably use the same outlined arithmetic.

One detail matters: the multiply and divide happen in int before the result becomes a float. That means bottomPadding * 5 / 4 truncates toward zero. I still need to confirm this matches what l.b actually did. I also need to find and move every other caller of l.b. A test should pin lineRect.bottom for a padding that isn't a multiple of 4, such as 3, where the scaled part comes out as 3 and not 3.75.